The dashboard and car pages reorder or edit the tile and function lists they get from the shared config. The pages should keep their own editable copies, so local edits never touch what the config hands out. This has to hold whether or not the config's lists can be changed.

Right now `DashboardPage` stores whatever `config.load()` returns straight into `all`, in both the field initializer and `reloadConfig()`. `CarPage` does the same with `config.carOrder()` into `order`, which the KDoc says drags edit and `clearView` saves. Config is changing elsewhere so that these loaders probably return read-only or shared lists. Writing through that reference would then either fail to compile or mutate state the config owns. The fix is to call `toMutableList()` at every point where a page takes a list from config. I prefer that over keeping the loaders mutable, because it makes each page's copy clearly its own.

Both pages need the copy at construction and again in `reloadConfig()`. Otherwise the first reload would put a non-owned list back in place. Any other spot in these pages that assigns from config still needs a look. A test should show that reordering on a page leaves a fresh `config.load()` or `config.carOrder()` unchanged until the page saves.